The music show detail screen gives no way to see a venue's seat map, even when the show's data includes a seat picture. Buyers need to see where seats are before they buy. The detail page should offer a "查看座位图" option that opens the show's seat picture full screen, and a tap on the picture should close it again.

Today the detail test in MusicBrowseTest seeds show "101" with only a tel field. It then checks the title, the venue, the price, the buy button and the phone number, and goes on to the customer service comments. The show record has no seat field and the screen has no path to a seat picture. I am adding a small full-screen viewer that takes a "url" extra, loads the image at Variable.WIDTH and calls goBack on tap. I make it a separate activity rather than a dialog on the detail screen so that any screen can open it with just a URL, and so the test can check what was opened through the intent.

The detail activity still needs a look. It has to read the seat field, resolve it to a full URL, and show the "查看座位图" entry, probably only when a seat value is present. The test seeds "seat101.png" and clicks the entry. It then asserts that the activity that follows is ImageViewerActivity and that its url extra ends with "/seat101.png", which pins down both the target and the path resolution.